The contact detail bottom bar treats digital users like ordinary contacts. It offers the add-as-external-friend entry and the free call entry, but neither works for a digital user, so those parts should be hidden for them. The phone entry should also appear only for people in the same organization who have a default phone number.

Today `isContactable` turns on the phone entry when `ContactCommonUtils.isPhoneVisible(personInfo)` holds and `defaultPhone` is not blank. The wanted rule is organization membership, so I switch the first check to `ContactCommonUtils.isSameOrganization(personInfo)` and keep the blank-phone guard. The presenter also has no way to know that the person shown is a digital user. The add-friend block and the free call entry stay visible for people who can't use them.

I add a small public setter that the hosting activity can call after binding the person data, rather than working out digital status inside `bindPersonData`. The caller probably already has that flag. When the flag is true, the setter hides `addRootLayout`, `contactDivider` and `freeCallLayout`. When it is false, it deliberately does nothing, so any visibility the normal binding set up is left alone. The catch is ordering: if binding runs again after the setter, it could probably make those views visible again, so the call site needs a look. A test should check that all three views are GONE in digital mode and untouched otherwise, and that the phone entry depends on same-organization plus a non-blank default phone.